The spacing and divider code around our RecyclerView decorations calls screen-unit and arithmetic helpers through single-letter names such as `Screen.c`, `Screen.b`, `Screen.d` and `Screen.e`. Other helpers, like `MessageUtils.sum`, have names that say little about their types. Readers cannot tell which call converts density units, which rounds, or which returns display metrics, and the comments in `SeparatorDecoration` have to explain it. Callers should read clearly, using descriptive helper names consistently across the decorations and views. The resulting offsets and sizes must stay exactly the same.

`SeparatorDecoration` builds its sizes in the constructor. It computes `bottomSpacing` from `Screen.c(32)`, and `sectionGap` and `itemGap` from `Screen.b(7.5f)` and `Screen.b(8.0f)`. `dividerHeight` is `Screen.b(0.5f)`, except when that gives 0. In that case it falls back to the ceiling of `Screen.d(0.5f)`, so any positive result yields at least 1. In `getItemOffsets`, cases 1 and 4 add the gaps, divider height, spacing size and the existing top through `MessageUtils.sum`. None of these names tells the reader what the call does. The comment beside `dividerHeight` exists mostly to decode them.

I am renaming the call sites to the descriptive `Screen` API and not adding a local wrapper in each decoration. The same opaque calls appear elsewhere too: `SpacingItemDecoration`, `DividerItemDecoration`, `AnimationStarter`, `TipTextWindow`, and the login error view. A wrapper in each place would only spread the confusion. The int and float density conversions both become `Screen.dp`. The float conversion that the ceiling fallback uses becomes `Screen.dpToPx`. Display metrics become `Screen.displayMetrics()`, and `MessageUtils.sum` becomes `sumInts`. Some places already call `Screen.dpToPx` with an int, such as the login view's 12 dp padding. Those move to `Screen.dp`, so the name `dpToPx` ends up meaning only the unrounded float form. Every caller of the old names still needs checking.

The order of the arguments in both summations stays as it is. So do the zero check and the ceiling fallback, so a very low density still gives a divider of at least 1 px. A standalone `Screen.c(4)` call whose result is discarded becomes `Screen.dp(4)` as it stands; whether it is needed at all is a separate question. A test should pin `outRect.top` for cases 1 and 4 at a fixed density. It should also pin `dividerHeight` at a density where the half-dp conversion rounds to 0.